The static factory on Session that turns a string into a NameSpec is called `cnc`, which says nothing about what it returns. Anyone reading the parser, exporter, output table or tests has to look it up to learn that it builds a name specification. The method should have a descriptive name that matches its return type, and every caller, including the tests, should use it.

At the moment every place that needs a NameSpec from a plain string calls `Session.cnc(...)`. That includes Clause building term names from source words, quoted text and counters, OutTable falling back to a clause's text, Exporter building type, object, attribute and value names from table cells, and the navigation and expression tests. The abbreviation is opaque. I'm renaming it to `nameSpec` so the call says what it yields. I'm doing a straight rename rather than keeping `cnc` as a deprecated alias beside it. Keeping two names for one factory invites mixed usage, and I see no sign of outside callers that would need a transition.

The method's behaviour stays as it is. Exporter still checks the result for null and skips the row, column or value, or returns when the type is null, so whatever null-returning cases exist must keep working. Other call sites in the project probably also use `cnc` and need updating, so I'll search the whole source tree and rename them all at once, along with the declaration in Session. In NavigationTest the expectations stay unchanged: the generalised values are still "k:v" and "leaf", group 57 is gone after generalising, and the attribute values are still v1 and v2. The existing tests passing after the rename is the check I need. The build compiling with no remaining `cnc` references confirms nothing was missed.